The home screen test that checks the contest join window is timing-sensitive. It captures the current time and schedules the join opening a few seconds later before the home screen is opened. If opening home is slow, the window may already be open at the first check, which expects the "next contest" label with the join label hidden. The test then fails for reasons unrelated to the app. The test should reliably see the closed state first and then watch it open. As a small cleanup, the test code should refer to `View` by its short name instead of the fully qualified `android.view.View`.

Right now `joinWindowOpensAtCanJoinAfterAndClosesTwoHoursAfterTheStart` takes `now` and sets `backend.nextContest` to `Contest("c1", now + 600, now + 4)` before calling `openHome()`. It then asserts that `label_siradaki_yarisma` shows `siradaki_yarisma` and that `label_hemen_katil` is not shown. The time spent in `openHome()` counts against those four seconds. When startup is slow, joining may already be open by the first assertion, so the test probably fails at random rather than because of a real bug.

My fix is to open home first, and only then take `now`, set the `c1` contest, and call `reloadHome(1)` so the screen picks it up. The countdown then starts after the expensive setup is done. I could simply make the offset larger, but that keeps the race and makes the test slower, since it busy-waits until `now + offset` and then polls for the live check. Instead I move the window slightly, to `now + 5`, and change the busy-wait to the same bound so both agree. I treat a reload as the lighter and more predictable step, though that still depends on what `reloadHome` does.

Adding a reload before the later ones shifts their arguments. The `c2` reload becomes `reloadHome(2)` and the `c3` reload becomes `reloadHome(3)`. The argument is probably a running count of reloads the helper waits for, and I need to check its definition to confirm that shifting by one is right. The `c2` and `c3` contests still use the same `now`, which is now taken later. Their offsets are in minutes and hours, so a few seconds of difference should not matter. The last part still expects `biz_basladik` and a started `ContestActivity`.

The test should confirm three things: home shows the closed state before the join window opens, the label changes to `biz_basladik` with `label_hemen_katil` visible after the live check runs, and the earlier closed-window and already-open cases behave as before. Separately, I'll import `android.view.View` and use the short `View` in this file's `findViewById` calls, and make the same change in the info-screens test so the two files match.